Pausing or resuming a download that was started over the home network does not work. Today every pause and resume request goes to the OTT downloader, whatever the source of the download. Home-network downloads (direct or DLNA) should be paused and resumed by the downloader that owns them. OTT downloads, and items reloaded from the local catalog, should keep their current behaviour.

In the pause/resume path of VGDrmAssetCatalog, once the item's asset is a VGDrmDownloadAsset, the code always calls ottDownloader.pauseAssetDownload or ottDownloader.resumeAssetDownload. A download started through the home network is held by homeNetworkDownloader, so sending its pause or resume to the OTT downloader cannot act on the right transfer. The item already records where it came from: its params map holds a value under DOWNLOAD_SOURCE_KEY. I will read that value and treat VGDRM_SOURCE_TYPE_HOMENETWORK_DIRECT and VGDRM_SOURCE_TYPE_HOMENETWORK_DLNA as home network. Anything else goes to the OTT downloader as it does now. I compare with == because these look like enum constants; that still needs confirming.

The main edge case is an item reloaded from the local catalog. Its params is null, so I guard that and let it fall back to OTT. I will probably need to check that home-network starts actually store the source key in params and that homeNetworkDownloader has matching pause and resume methods. Items with a null asset still skip both calls. Tests should cover four cases: a DIRECT or DLNA download routes to homeNetworkDownloader for both pause and resume, an OTT-sourced item routes to ottDownloader, a null-params item routes to ottDownloader, and a null-asset item calls neither downloader.